Saving the house edit form crashes when the ping or price field has text that is not a number, such as "abc" for ping or "1.5" for price. Bad input in either field should be reported the way an empty field is, not crash the screen.

Right now the else branch in HouseEditClickListener passes ping and price straight into Double.parseDouble and Integer.parseInt. Those calls throw NumberFormatException on text they can't read, and nothing catches it, so the listener dies. Price fails on a decimal like "1.5" and on values outside the int range, and ping fails on letters. The existing comment even says the exception fires before _messageEvent is posted. I'll parse each field in its own try block. A bad ping posts NoneChoice and a bad price posts AnyChoice, the same events an empty field posts, and then I return early. Separate blocks keep each field tied to its own event. Ping is checked first, so if both fields are bad the result is NoneChoice. When either field fails, setFirstStepInput is not called and OldestSort is not posted. I'll update the comment to match.

The fragment's price check also has to change. At the moment it only rejects empty text and then calls toInt, which throws on out-of-range text such as 3000000000. Using toIntOrNull there makes the fragment show the price tip instead of crashing. For tests, "abc" as ping should give NoneChoice with no OldestSort. "1.5" as price should give AnyChoice. Valid input should call setFirstStepInput and then post OldestSort.